Google Pay price strings are sometimes wrong. On devices whose locale uses a comma as the decimal separator, prices come out as "12,34", which is not a valid amount in the payment request. Japanese yen amounts get divided by 100 even though yen has no minor unit. Prices need to be correct regardless of device locale or currency.

Right now `formatPrice` returns the raw price unchanged only when `code` equals "YEN". Everything else goes through `new DecimalFormat("#0.00")` after dividing by 100. "YEN" is not the ISO 4217 code for yen; the code is "JPY". So the yen branch probably never matches, and yen amounts get scaled down by 100 like cents. The second problem is that a `DecimalFormat` built from just a pattern takes its symbols from the default locale. On a German or French device that gives "12,34", which the payment JSON very likely rejects or misreads.

I'll compare against "JPY", and build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I prefer that to a string replace of commas because it fixes the cause. Tests should run under a comma locale such as Locale.GERMANY and check that "1234" with "USD" gives "12.34" and that "1234" with "JPY" comes back as "1234".